The quality dialog's component imports dependency-injection types from the single-letter packages `c`, `c.c` and `d.a`. This leaves its wiring hard to read and apart from the standard Dagger and javax.inject types. It should use `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider` like the other screen components.

The quality dialog's component takes `MembersInjector`, `DoubleCheck`, `MembersInjectors` and `Preconditions` from the packages `c` and `c.c`, and `Provider` from `d.a`. These names are unclear. They stand where the Dagger runtime and `javax.inject` types would normally be, and the sibling components are moving to those real types. The simple class names stay the same, so I only need to point the imports at `dagger`, `dagger.internal` and `javax.inject`. The body should not need to change, unless it uses fully qualified `c.`/`d.a.` names like the doorbell component does. I still need to check that.

Swapping the imports matters more than keeping odd aliases. Mixing the two would leave incompatible `Provider` and `MembersInjector` types across components that share the AppComponent. Other components are also renaming `presenter()` to `p()` in places. I should check whether this dialog's component interface needs the same rename. For testing, compiling the module is the main check. A simple injection test should confirm that every injector gets the same `DoubleCheck`-scoped presenter.